The whitelist accessor class is named WhiteListProvider, and the name is too generic. It doesn't say which whitelist it serves, so at call sites it reads as if any whitelist could come from it. Rename it to FastAppWhiteListProvider, matching the IFastAppWhiteList it returns, so callers can see it is the fast-app whitelist. Every caller should keep working with no change in behaviour.

In AbilityModule, when the APK-loader shortcut does not apply (it returns true without consulting the whitelist), the permission check asks WhiteListProvider.getWhiteList() for an IFastAppWhiteList. If that comes back null it logs "UtilProxy is null" and denies the caller. The same static accessor is used across many classes: AgdModule, FetchModule, FastWebView, the BIReportModule classes, ProcessUtils, JumpToOtherAppManager and others. The problem is only naming. The class name doesn't match the FastApp-prefixed interface it returns, and that makes it harder to find and to trust.

The alternative of keeping the old name as a deprecated alias doesn't buy anything. Both names would linger, and a plain rename is cleaner. So this is a mechanical rename: the class itself, plus the import and the call in each consumer, including files not yet updated. I leave the null handling in each caller exactly as it is. A compile of the whole project should catch any leftover reference. After that, existing tests covering the null-whitelist path, where AbilityModule denies the caller, should pass unchanged.